The resend-cache service test resets the database in its own way: it drops the global DAO session without closing it first, unlike the other screen and activity tests. Every test should reset the database the same way, so no open connection outlives a reset.

Right now the test's @Before reaches into GlobalDao by reflection and sets the static daoSession field to null. It then deletes GlobalDao.DB_NAME. It never closes the session's database, so a connection left by an earlier test stays open while the file is deleted. Several other tests copy a longer version of this reflection code that does close the database when the session is non-null. The copies have drifted apart, and this one is the weakest.

The db package's DatabaseTestBase already has the full close, clear and delete sequence in its @Before. I'll move that sequence into a public static method and make the class public, so tests in other packages can call it. I'd rather not make this test extend the base class. A static call fits tests whose @Before also does other setup, and it leaves their class hierarchy alone. The helper has to keep handling a null session, because the first test in a run has nothing open. The java.lang.reflect.Field import becomes unused here, so it goes. The @After method and the rest of the test stay as they are. A test should check that each case starts on an empty database, even after an earlier case has opened a session.